The binding classes refer to variable ids through several inconsistent holder classes, such as BindingIds and BindingVariables, instead of the standard generated BR class. So ids may not match what the data binding runtime dispatches. Make setVariable, notifyPropertyChanged and field-change checks use the ids the framework actually generates.

In this binding, setVariable compares the incoming id against BindingIds.sharedViewModel before casting to RatingViewModel2 and storing it. The setter raises notifyPropertyChanged with that same BindingIds constant. onChangeViewModel treats BindingIds.all as a change to the whole model and sets dirty bit 1. The related bindings use the same kind of private holder, and some use other names for it. This probably means ids from separate tables can disagree with what callers and the layout pass in, so a variable could be silently ignored. I will point everything at BR, the id table data binding generates, rather than keep a second mapping that has to be kept in sync.

Only the id source changes here. The cast, the dirty-flag handling and requestRebind stay as they are. The other bindings need the same swap, and BR must still be checked to define sharedViewModel and all. A test should show that setVariable with BR.sharedViewModel returns true and sets the model. It should also show that onChangeViewModel with BR.all marks the binding dirty.